Three curtain-lamp behaviours have no regression coverage. In the DIY picture list, removing a picture, editing the one that moves into its place and then adding another should keep the edit. In the joint-screen group editor, a second tap on a row's remove button while that row is still animating out should remove only one lamp. In the text screen, picking right scroll after left scroll should send exactly the right-scroll effect. Each needs a test so the behaviour stays fixed. No production code is meant to change.

These three scenarios belong in the existing job-style tests. Each one follows a sequence a user can really produce, and each has an exact expected outcome. I add no production code. The tests pin down the outcomes, and if one fails, that points to the code that still needs a look.

For the DIY fragment, I seed `CurtainLampDiyMatrixBlePresent` with two pictures through `updateStaticDataListToSql`. A picture is a 400-entry list whose first entry is a colour and whose other entries are empty, so the first entry is enough to identify it. I host `CurtainLampDIYFragment` in a plain `FragmentActivity` with the dark theme. I then drive it through `onActivityResult` with request code 1001, sending three intents: "remove" at index 0, "save" at index 0 with blue data, and "add" with yellow data. The failure I suspect is that the fragment's list and the stored list fall out of step after a remove. That would make the later save or add work from a stale list, so the blue edit gets lost or the removed red picture comes back. Between results I sleep and idle repeatedly, because the store writes probably happen off the main thread. Before comparing, I filter out empty pictures from `getStaticDataListFromSql` and map each to its first entry. The list must be exactly blue then yellow, which covers a lost edit, a picture that comes back after removal, and a wrong order.

For the joint screen, I build a group of three identical "ELK-LAMPL" lamps and open `CurtainLampJointScreenActivity`. I enter edit mode through `tvRight` and take the `iv_remove` view of adapter position 0 in `rv_edit_cur_group`. I click it twice in a row. The second click reaches the same view holder while the row is still leaving. If the handler uses a position it read or cached earlier, it probably removes the next lamp as well. Using three lamps matters here: with two, a double removal could be mistaken for other behaviour. Afterwards `curELKDeviceGroup` must hold exactly the second and third addresses, in order.

For the text screen, I need native graphics mode, because the fragment renders text into a picture before sending it. After `CurtainLampTextFragment` is added, I idle long enough for the stored frame and background to finish sending, since the lamp takes no other picture during that time. I find the shown `ComposeView` that has clickable nodes and clear `lamp.frames`. Tapping the first node, left scroll, should end with a 0x51 frame whose byte 3 is 4. I clear the frames again and tap the second node, right scroll. The 0x51 frames must then be exactly one frame with value 3. Checking the whole list, rather than only the last frame, catches a stale 4 sent again or a duplicate send. My suspicion is that the left effect is sent after an asynchronous render completes, so it can arrive after a later right selection has already been sent.

Timing is the weak point in all three tests. I use the existing `idle` and `waitFor` helpers, plus short sleeps where background work is likely. Every assertion on lamp frames carries `SimLamps.report()` as its message, so a failure shows what the lamp actually received.

The job numbers do not run in order through the file. I place each test next to the related ones, the DIY test near the gallery helpers and the text test after the text-frame test, rather than sorting them by number.